After the coach screen is recreated, for example on a rotation, an intro page comes back showing the wrong intro text instead of the one the user was reading. The restored intro page should show the same texts it showed before the rotation, so users don't lose their place in the introduction.

When the activity is restored and today's coach session is fetched again, the callback takes the current fragment and sets it up again through setupCoachFragment. Before doing that, it steps pageCounter back by one so the counter points at the visible page. It also steps introPageCounter back, then restores both counters afterwards. The pageCounter step is needed because pageCounter 3 means index 2 is on screen. setupCoachFragment, though, picks the intro texts directly from introPageCounter's current value, so decrementing it makes the restored intro page show the previous intro's text.

The fix is to leave introPageCounter alone during this re-setup and keep the pageCounter adjustment as it is. I'll update the comment to say why the intro counter isn't touched. A Robolectric test should open the coach screen, tap next until introPageCounter is 2, recreate the activity, and wait for coachSession to load again. It should then check that the CoachIntroFragment's content equals coach_intro_2.